Within the splash screen activity's onCreate, a local copy of the activity is kept only so the anonymous Thread can build its Intent to open MainActivity. The code should reach the enclosing activity directly, with the helper variable and its explanatory comment dropped. Behaviour stays identical.

Right now onCreate stores this in a final local named splash, with a comment explaining that inside the thread "this" means the Thread. The anonymous Thread's run method then passes splash to intent.setClass in two places. One is the normal path after the wait. The other is the catch for Throwable. Both start MainActivity and call finish. The InterruptedException branch does nothing, so MainActivity does not open there. The extra local is noise: Java already gives an anonymous inner class access to its enclosing instance through a qualified this.

I'll remove the local and its comment, and use Splash.this in both setClass calls. Writing plain this would pass the Thread and fail to compile against a Context parameter, which is the reason the qualified form is required. startActivity and finish already resolve to the outer activity without change. No other code depends on the removed local. Since behaviour is unchanged, a check only needs to confirm the splash still opens MainActivity and closes itself after the wait.